Tidy up NativeInteraction without changing what it does. `isSupportVideo()` reads `AppConfig.VENABLE` but ignores it and always returns true. That leaves a config switch that looks like it matters but does nothing, and a test that sets it to false only to show it has no effect. The flag should go away entirely.

The class also has other readability problems: magic SDK numbers, a hard-coded intent action string, redundant casts and fully qualified names, a needless path round-trip, and vague local names. Callers of every public method must see identical behaviour.

The concrete problem is `isSupportVideo()`. It copies `AppConfig.VENABLE` into a local named `videoEnabled`, never uses it, and returns true. A comment even apologises for this. In `NativeInteractionTest`, the only other sign of the flag is a line that sets `AppConfig.VENABLE = false` and then asserts `isSupportVideo()` is still true. Anyone reading `AppConfig` would think video support can be switched off, and it cannot. I could wire the flag up so it actually gates the result. But `VENABLE` defaults to true and the test already pins the always-true behaviour, so turning it into a live switch would be a behaviour change, not a cleanup. The honest option is to delete the field from `AppConfig`, the dead local and its comment, and the test line that assigns it. Before deleting the field I still need to search the project for any other reader or writer of `VENABLE`, because removing it breaks compilation wherever it is referenced.

While I am in the class, I want to fix the other things that slow a reader down without altering results:

- In the locale lookup, the SDK check is stored in a boolean `b` and compared against the literal 24. I'll inline it and compare against `Build.VERSION_CODES.N`.
- The `getRealSize` branch compares against 19, which becomes `Build.VERSION_CODES.KITKAT`.
- Both bbk-channel branches set the action with the literal "android.intent.action.VIEW". I'll use `Intent.ACTION_VIEW`, which is the same string.

None of these change the comparisons or values.

In the screen-size code, `point.x` and `point.y` are ints being assigned to float locals. The explicit `(float)` casts add nothing, because widening happens anyway. `android.util.DisplayMetrics` is written fully qualified; I'll use the simple name. That needs an import, and I should confirm no other `DisplayMetrics` type is already imported into the file. `PlayVideoById` takes `nCid`, which I'll rename to `cid`. The extra key stays "cid", so the receiving activity sees no difference.

The storage write does `FileUtils.exists(new File(path).getPath())` but then calls `FileUtils.delete(path)` with the raw string. The round-trip through `File` is the one spot where I have to think, because `File.getPath()` can normalise a path, for instance by collapsing doubled separators. `PathUtils.join` probably already produces a clean path. The delete call uses the raw path anyway, so checking and deleting the same string is at least consistent. I still want to look at how `FileUtils.exists` treats its argument before relying on it.

In the spine JSON editing block, `masterKeyArr`, `childAtt`, `temp`, `str` and `str2` say nothing about their roles. I'll rename them to `nodeNames`, `attributes`, `node`, `nodeName` and `attribute`. The splitting on "|" and ":", the check that skips empty entries, the `items.length >= 2` condition and the `put` calls all stay the same. The existing comments, including the todo, remain accurate after the rename.

For tests, `NativeInteractionTest` keeps asserting `isSupportVideo()` is true, now without touching any config. That pins the contract that video support is always reported. The surrounding assertions on `adEnable()` and `installType()` should still pass untouched, which shows that removing one field from `AppConfig` did not disturb its neighbours. It would be worth a check that the project builds with the field gone. If practical, a small test of the storage write with an existing key would confirm the old file is still replaced.